This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers use, so it neither builds nor behaves correctly. Its loading path bails out on the wrong loader states and reads an age field and parse method the loader does not provide. Teardown cancels work that has already completed while leaving pending work alone. The expander is built from the playlist's URL rather than its name. I want load, expand and destroy to follow the same loader and expander contract as the other managers, so playlists load, expire and cancel reliably.

Today `loadPlaylist` calls `loader.load` and then returns early when the loader `isBusy()` or `isFinished()`. That is backwards: a finished load is exactly when we want to read it. Age is computed from `loader.lastModified`, and the playlist comes from `loader.parse(this)`. The sibling managers all use the Playlist API differently. They call `isCancelled()`/`hasFailed()` after loading, compute age from `loader.timestamp`, and build the result with `createPlaylist(this)`. So I'll make this class follow that contract. The early return becomes "cancelled or failed". The staleness check stays as it is: a positive max age, with a negative age or an age above the limit marking the playlist STALE and returning null.

`onDestroy` has the same kind of mismatch. It flips the loader to `LoaderState.CANCELLED` when the loader is in progress or completed, and cancels the expander when it is running or finished. Cancelling something already complete is pointless, and a pending job would slip through and keep going after the service dies. The other managers check `isPending() || isRunning()` for both loader and expander, and I'll do the same. The guard that skips the loader while status is SAVING stays. After `loadPlaylist` in the load action, the cancellation check currently treats `loader.isBusy()` as cancelled. It should ask `isCancelled()`, so a normal load isn't reported as CANCELLED_LOADING.

In the expand path, `PlaylistExpander` is built from `playlist.id` and `playlist.url`. Other callers pass the name, so I'll pass `playlist.name`, and call `expand(...)` followed by `build()` in place of `withEntries`. A test should pin down several behaviours. A load that completes normally returns a FRESH playlist. A cancelled or failed load returns early and does not set FRESH. An age over the max is reported as STALE. Destroying the service while work is pending cancels it, but a completed loader stays in its state. Whether further callers still use the old method names probably needs a look.